The delay between a program-list selection change and the follow-up message is a float constant, CHANGE_PROGRAM_TASK_TIME_INTERVAL, that every caller has to cast to long. Its comment even says so. This makes the handler scheduling code noisy and invites mistakes. The wanted outcome: the interval holds the type the handler actually takes, and the fragment reads cleanly with no needless casts and the same 100 ms timing.

Right now CHANGE_PROGRAM_TASK_TIME_INTERVAL is a private static final float of 100. It is only used as the delay argument to mHandler.sendMessageDelayed. It appears once in the focus-change path, where pending message 1 is removed first, and once in the later isProgramChanged branch. Both sites cast it with (long). Its Javadoc even says it gets cast to long where it is used. Nothing needs fractional milliseconds, so the float type does nothing useful. Declaring it long matches the handler's parameter and lets me drop the casts and the caveat in the comment. The alternative, a helper that wraps the send, would hide the real issue, which is the wrong type. The value stays 100, so the behaviour is the same.

While I'm in the onFocusChange listener, I'll also remove the redundant (int) cast on mListView.getSelectedItemPosition(). That method already returns int, so changListState receives the same value. The constant is private, so no other class can depend on its type. Still, I'll check the rest of the file for any other use that expects a float. There's no real edge case, since 100 converts exactly. A test, if one is wanted, should only confirm that message 1 is still scheduled with a 100 ms delay on both paths.